When the floating dialog service stops, the broadcast receiver it registers for notification taps stays registered. Each service start leaves another receiver behind, which leaks the service context and can trigger framework warnings. The receiver should be released when the service is destroyed.

Right now onCreate builds a FloatDialogNotifyReceiver as a local variable and registers it with a filter for "pp_notification_clicked". The notification's pending intent sends that broadcast instead of opening an activity directly. onDestroy releases the overlay through floatDialogManager.release() but never unregisters the receiver. Because the only reference is a local, nothing can unregister it later. The registration outlives the service instance, and every restart adds one more.

The fix is to keep the receiver in a field and call unregisterReceiver(receiver) in onDestroy, after the overlay release. Registering the receiver in the manifest would change how the tap reaches the service, so tying its lifetime to onCreate and onDestroy is simpler. onCreate always assigns the field before onDestroy can run, so a null check is probably unnecessary. A test should start and stop the service, then confirm the receiver is gone and a later broadcast does not reach it.